WelfareCenterViewModel imports kotlinx.coroutines.flow.Flow under the unclear alias wn3, so every public return type reads as wn3<Result<...>>. A reader has to go back to the import to learn what the type is. The wanted outcome is that these signatures show the real Flow type. This matches how the other view models and API interfaces are being tidied, and it should leave all behaviour unchanged.

Today the file imports Flow as wn3, and all four request wrappers use that alias as their return type: getWelfareCenterList, getAutoTransformDrawReward, getGameTabList and getGamePropList. Nothing else about the type is unusual. Each one just returns whatever request produces around a repository call, and getAutoTransformDrawReward passes false to request. An alias is only a compile-time name, so callers already see plain Flow. Removing the alias therefore changes nothing at runtime and nothing in the public API.

I'll drop the alias from the import and write Flow in each signature. I'll leave the method bodies, the request(false) argument and the KDoc comments alone. I'm not adding a typealias or any wrapper type, because the goal is for the real name to show in the signatures. Other view models and TaskApi are getting the same treatment, for aliases such as ChannelFlow and the Retrofit annotation aliases, so this file should follow suit. The only check I need is that nothing else in the file still uses wn3. The file should then compile unchanged, and any existing tests on these methods should pass without edits. A dedicated test adds little beyond confirming that the return types still resolve to kotlinx.coroutines.flow.Flow.